In the shipping bin screen, the background-render and key-press overrides take parameters with meaningless names (gx, gy, b, c). Anyone reading or changing these methods has to guess what the values are. Give them descriptive names, leaving behaviour unchanged.

The background render override m_7286_ takes the GuiGraphics, partial ticks and two ints called gx and gy. From the method's role they are probably the mouse coordinates, so mouseX and mouseY fit. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape), closes the player's screen and returns true, and otherwise forwards all three values to super. By the usual GLFW key-callback shape, b and c are probably the scan code and the modifier bits, so I'll call them scanCode and modifiers. This is a rename only. The method names and their override status stay exactly the same, so nothing outside this file is affected.

The only body that uses the renamed parameters is the super call in m_7933_, which must pass scanCode and modifiers in the same order. The background method's body, which handles tint and blending, has no reference to gx or gy that I need to touch, but I should check that. Behaviour does not change, so no new test is needed. A compile check, plus pressing Escape to confirm the screen still closes, is enough.